The composable lambda classes in the live UI and elsewhere implement the two-argument function interface through the opaque alias fc.p_2. They take fc.a_2 for zero-argument callbacks and return Qb.D_2.a as their result. This makes them unreadable and awkward to call from ordinary Kotlin and Compose code, which expects the standard function types and Unit. SwitchableComposable, and its sibling classes, should present the standard Kotlin function interfaces and return the standard Unit. Behaviour stays exactly as it is today.

SwitchableComposable implements fc.p_2 and overrides a method named l(composer, changed). In kind 0 it casts its stored content and argument to fc.a_2, unboxes changed, and calls DiscountDialogKt.DiscountDialog with intArg and f(1). In the default kind it calls content1.a with argument and f(intArg | 1). Both branches return Qb.D_2.a. The names fc.p_2, fc.a_2 and Qb.D_2 are unclear in themselves. Going by their shape, a two-argument invoke, zero-argument callbacks and a singleton return, they probably correspond to Function2, Function0 and Unit. Callers written against the standard types can't use these classes directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename l to invoke, and type the constructor parameters and the kind-0 casts as Function0. Both branches will return kotlin.Unit.INSTANCE. I don't want a thin adapter wrapping the old interface. The same pattern repeats across AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2, DividerLambda and more, so every one of them has to be converted the same way. A mix would break wherever one lambda is passed into another's slot. The composer type androidx.compose.runtime.m_2, the C0.W_2.f flag computation and content1.a in the default branch stay as they are for now. Whether that last one should also become invoke still needs a look.

One edge case is worth keeping. The default branch still only unboxes changed, so a null still throws. Kind 0 still ignores intArg when computing its flags. Tests should confirm that each kind dispatches to the same target with the same flag values as before. They should also confirm that invoke returns kotlin.Unit.INSTANCE, and that an instance can be passed wherever a Function2 is expected.